The observable package's imports point at packages that don't exist, such as app.http.url, content, coroutine and app.compose.lambda, so the file does not compile. The names ProgressListener, AdWrapper, ConfigValue, Condition2, ConditionType, RewardType and CallContext should resolve to the real Ktor and Kotlin coroutine types, so the module builds again.

The file imports ProgressListener, AdWrapper, ConfigValue, Condition2, ConditionType, RewardType and CallContext from packages like app.http.url, content and coroutine. None of those hold the real types. Its other imports include ByteReadChannel and CoroutineContext, which suggests it wraps Ktor request bodies: headers, a content type, byte-array and read-channel outgoing content, and a progress callback. So I map each local name to its real type. ProgressListener comes from io.ktor.client.content. AdWrapper is Headers, ConfigValue is ContentType, and ConditionType is OutgoingContent. Condition2 and RewardType are OutgoingContent.ByteArrayContent and ReadChannelContent, and CallContext is CoroutineContext.

I use import aliases rather than renaming every use in the body, so the code keeps compiling with minimal churn. The cost is that CallContext and the plain CoroutineContext import now name the same type, which is harmless. Other files fix their own RewardType imports, each pointing at something different from this file's, so the aliases are per-file. lazy.CodedRuntimeException probably still needs a look. A compile of the module is the main check, plus a test that a byte-array body reports progress through the listener.